The start-side spacing decoration for RecyclerView items reads its flag from a constant on AccessibilityUtils, a shared helper whose meaning here is unclear. It should read the platform's SDK level directly, as the other spacing and touch-area classes are meant to, so it no longer depends on that helper.

Right now getItemOffsets in StartSpacingDecoration begins by copying AccessibilityUtils.ACCESSIBILITY_FLAG into a local, accessibilityFlag. It then reads the parent's layout direction and the stored spacing, and puts the spacing on the start side: left in LTR, right in RTL. The constant's name says nothing about what it holds, so tying the decoration to it is fragile. I want the local to hold Build.VERSION.SDK_INT instead, which is the value the platform actually exposes. I prefer reading it directly over adding or renaming something on AccessibilityUtils, because that keeps the dependency on a framework API rather than on a helper.

To do this, StartSpacingDecoration needs the android.os.Build import. TouchAreaExpander and SpacingItemDecoration get the same swap, so all three read the value in the same way. I still need to check whether accessibilityFlag is used later in the method. If it gates any branch, the new value could change which path runs. A test should confirm that the offsets stay the same in both directions: start spacing on the left in LTR and on the right in RTL.